The settings request code in MultiTypeHolder is written against an installation-ID provider and an HTTP response type that do not match the Crashlytics internals it works with. It casts `appInfo.installIdProvider` to the wrong provider type, reads an ID field that type does not expose under that name, and reads the response status and body as if they were properties. The settings fetch should use the Crashlytics install-ID provider and network response types, so that the installation-ID header is filled and settings responses parse correctly.

Right now the header-building code casts `appInfo.installIdProvider` to `InstallationIdProvider` and reads `getInstallIds().installationId` to fill the X-CRASHLYTICS-INSTALLATION-ID header. `parseSettingsResponse` takes a `network.HttpResponse`, reads `response.code` as a property, and casts `response.body` to `String?`. The object that actually arrives is the Crashlytics internal kind: an `InstallIdProvider` whose install IDs expose `crashlyticsInstallId`, and an `HttpResponse` in the Crashlytics network package whose code and body are methods. Against those types, the cast probably fails at runtime and the property reads do not resolve.

I'll switch both imports to the Crashlytics internal types. I'll read `crashlyticsInstallId`, and call `code()` and `body()`. `body()` probably already returns a string, so the cast is no longer needed. I'm keeping the `as InstallIdProvider` cast instead of widening `appInfo`'s declared type, because changing that field would reach into code elsewhere. The 200–203 success check and the requested-URL handling stay as they are.

`body()` may return null, and that null still goes into `JSONObject(responseBody)` inside the existing try, so that path needs a look. Other callers that build or pass `network.HttpResponse` into `parseSettingsResponse` probably have to move to the new type too. A test should feed a Crashlytics `HttpResponse` with code 200 and a JSON body and expect a parsed object back. A second case with a non-2xx code should return null. A third check should confirm the installation-ID header carries `crashlyticsInstallId`.